The flow that tracks which rooms are sharing live location starts with a dispatcher object as its initial value when it should start with an empty set of room IDs. Anything collecting the flow, or casting its value to Set<String>, may receive the wrong type before any share begins. The flow should start as an empty set.

Right now locationScope is built through FlowUtils.createFlow(DispatcherHolder.INSTANCE). The field is declared MutableStateFlow<Set<String>>, and liveScope and state are just aliases for that same object. So the first value anyone reads from any of the three names is a DispatcherHolder and not a set of room IDs. A consumer that iterates it, or checks contains(roomId), will probably throw a ClassCastException or misbehave until the first real update replaces it. The fix is to seed the flow with SetsKt.emptySet(). That is a Set<String> and it honestly means that no room is sharing yet. I then drop the DispatcherHolder import and add the SetsKt import.

I am keeping the alias fields as they are, so every reader still sees one shared flow. The related AccountStore cleanup swaps holder singletons for the standard empty collections, which points to the same pattern elsewhere. Other createFlow call sites still need a look. A test should check that locationScope's value is an empty Set before any share starts, and that liveScope and state are the same instance.